Social sign-in started through the user manager's suspending sign-in call does not resume reliably. The shared dispatch holder defines onSignInSucceeded and onSignInFailed, but it does not implement the social SDK's login listener contract, so those methods are not wired in as its implementation. When they do run, they resume a custom continuation wrapper instead of a standard Kotlin coroutine. Sign-in should resume the waiting coroutine with the account id on success and with null on failure. Separately, the parameter cache lookup should accept standard Kotlin class and type references directly.

DispatchHolder is one class that plays many roles, chosen by `kind`. For social sign-in it holds the social type in `primary` and a continuation in `secondary`. onSignInFailed logs the type, code and message, then calls `resumeWith(null)` on `secondary` cast to ResumableContinuation. onSignInSucceeded logs the id from `result.c` and resumes with that value. Neither method is marked as an override, and the class lists StateCallback among its supertypes rather than the login listener that the social layer calls back on.

That is the likely cause. The caller probably suspends with a plain Kotlin continuation and registers this holder as an ILoginListener. The holder has to implement that interface, so I'm swapping StateCallback for ILoginListener in the supertype list and marking both methods `override`. The compiler will then check that the signatures match the interface: SType, Int and String for failure, and the media3 extractor `m` type for success. That type has an unclear name. I keep it because the interface presumably declares it that way; I still need to confirm that against ILoginListener. With the methods now overrides, anything that used StateCallback on this holder also needs a look. Another role may depend on it, and I'll search for casts to StateCallback before I drop it.

For resuming, I'm casting `secondary` to `kotlin.coroutines.Continuation<Any?>` and passing `Result.success(...)`. I'm not keeping the ResumableContinuation wrapper. The suspending side probably creates a standard continuation, and the wrapper cast would fail at runtime. I'm also keeping failure as a success carrying null rather than `Result.failure`. The current contract already hands back null on failure, and callers likely test for null. Throwing into them would change their behaviour, which is not the aim here. One edge case: if the SDK ever calls back twice, a safe continuation throws on the second resume. I'm not guarding against that here, but it's worth checking how the SDK behaves.

getOrCompute currently takes a TypeClass and a list of TypeRef, and converts the class through `com.facebook.appevents.k.j`. It's unclear what that helper guarantees. Switching to `KClass<*>` with `type.java` and `KType` arguments makes the cache keys plain Java classes and Kotlin types. That lines up with what a serializer cache normally receives. Both branches need the same edit. Kind 8 looks up a CacheEntry in ClassCache and rebuilds it when the weak reference has been cleared. Kind 9 keeps a ConcurrentHashMap of ParamCache. If they differ, equal lookups would produce different keys. TypeKey must accept a KType, and every caller of getOrCompute must now pass KClass and KType values. I'll update those call sites and the TypeKey constructor together.

The unused imports go once these references change: StateCallback, ResumableContinuation, TypeClass and TypeRef. ILoginListener has to be imported.

Tests should pin down the following. A suspended coroutine resumed through onSignInSucceeded receives exactly `result.c`. Through onSignInFailed it receives null rather than an exception. The holder can be passed wherever an ILoginListener is expected. For the cache, two calls to getOrCompute with the same KClass and an equal list of KTypes return the same stored value, for both kind 8 and kind 9. A different type argument list must yield a separate entry.